Saving a row as MP3 with a device voice can leave the file empty. If I pick "Save MP3", choose a file, and then save again while the first synthesis is still running, the first file I chose never gets written. It stays at zero bytes even though the app accepted it. Whatever happens to the second request, the file from the first save should still end up holding the synthesized audio, so users do not get silent, broken files.

In TtsEngineManager, the utterance listener handles "save-voice" in two places. In both, onStart posts "tts-save onstart" and then sets TtsEngineManager.saving back to false. So the guard that marks a save as in progress drops as soon as the engine starts speaking, not when the file is finished. A second save started in that window sees no save in progress. It probably starts a new synthesis into the second file, which cuts off or replaces the first one, and the first file is left empty. I'd expect the flag to be cleared on completion or error somewhere else, but I still need to check that before I rely on it.

The fix is to stop clearing the flag in both onStart handlers. Then a save stays marked as running until it really ends. I'd rather not add a queue or cancel-and-restart logic. The flag already exists for this purpose and is just reset too early. I need to confirm that every done and error path clears it, or a failed save could block all later saves.

On the test side, MenuTest's saveTo both answers the create-document request and waits for the file. For this scenario I need to answer a request without waiting, so I'll split out a helper that only answers and returns the File. A new test uses the SlowSynthesis shadow and a Google TTS voice for German. It saves row 1 twice, answering both requests with request code 30 and "audio/mpeg". It then waits for the first file to be non-empty and checks that it contains "Hund".